On the in-app notice page opened from Settings, the navigation bar's right and sub-right buttons appear once the page finishes loading, even though that screen is meant to hide them. The sync-progress animation should only bring back buttons the bar was set up to show.

When syncing stops, NavigationBarView.syncProgress(false) posts a runnable. It sets both view_navigation_bar_sub_right_btn and view_navigation_bar_right_btn to VISIBLE and fades them in, no matter how the bar was configured. A web screen that hides those buttons probably finishes sync when onPageFinished fires. So the notice page ends up showing buttons that were never supposed to be there. The view already keeps subRightButtonVisible and rightButtonVisible, which record what was flagged visible at inflation. The simplest fix is to check each flag before restoring its button. I would rather not have each web screen hide the buttons again after loading, because every caller would have to remember to do that.

The syncing branch stays as it is. Buttons still fade out and go GONE, and the progress view still fades in. I need to update the javadoc to match. The Settings test should open the notice page, call onPageFinished through the shadow WebViewClient, and let the animations settle with Screens.settle. It should then assert that neither right button isShown().